The shop's address page needs to list the subscriber's saved delivery addresses. Each one should show its state, its city and the street address. Right now the stored user profile carries the name, email and attributes, but none of the addresses the server sends. As a result, the page has nothing to display.

UserProfile's inner data class holds only a name, an email and an Attribute object. The Gson mapping therefore silently drops the "addresses" array that the profile response carries, and the copy kept under PreferenceKey.USER_PROFILE has no addresses either. To fix this, I'll map that array into a list field. Each entry needs the three values the address page displays: cityName, stateName and address. I'll make the entry a small nested static class so it sits next to the other profile parts, the way Attribute already does. The rows only need to be read, so getters are enough and I won't add setters.

A response with no "addresses" key will leave the list null, so whatever fills the address list should guard against that. The adapter that renders these rows needs a look. A test should load a profile that has addresses, open the address page, and check that each row shows the right state, city and address.